Several classes that the cargo list code depends on now live under the com.lorvonix.biz packages instead of com.mb.cargomatch. PluginCargoContextUtil, ConverterFactoryUtils, MessageReadRecordDao and the list models, mapper and contracts have all moved, and this file still points at the old locations, so it no longer resolves against them. It needs to reference the relocated classes, like the other list and presenter files, so the module builds and the view-goods listing keeps working.

The file is in com.mb.cargomatch.common.cargo.list. It imports PluginCargoContextUtil from com.mb.cargomatch.base.util, ConverterFactoryUtils from com.mb.cargomatch.common.utils, and a set of list classes from com.mb.cargomatch.common.list.*. Those are MessageReadRecordDao, CargoFilterForViewGoods, ViewGoodsContract, CargoListMapper, CargoService, CargoesWithHelpProvertyRequest, CargoesWithRecommendsResponse and ListElement. The classes have been relocated, so the old import paths are stale.

The fix is to update only the import paths. The file's own package stays as it is, and I am not adding forwarding classes at the old locations. The sibling files in this move do the same. PluginCargoContextUtil goes to com.lorvonix.biz.cargo.impl. ConverterFactoryUtils goes to com.lorvonix.biz.cargo.impl.common.util. The list and bookmark classes keep their sub-package structure under com.lorvonix.biz.cargomatch.common.list. Not everything has moved. SubscribeMessage stays in com.mb.cargomatch.common.list.list.model, and the other files keep it there too, so I leave that import alone. The com.lorvonix.lib imports also stay. No code beyond the import block should need to change, as long as the classes kept their names and signatures. That is worth checking for CargoesWithHelpProvertyRequest and ViewGoodsContract in their new homes.

The remaining files that import the same classes have to be updated together, or the build stays broken. A compile of this module is the main check. A quick test that the view-goods presenter still builds its request and maps a response would confirm that the wiring still holds.